Two faults in the server-side processor. Building the user metrics entry throws a NullPointerException when a subscriber has no IP addresses. A failure during the IOI processing routine is logged and then swallowed, so callers never learn it failed. Metrics should tolerate a missing IP list, and IOI failures should reach the caller.

Inside the synchronized block on userMetrics, the loop that joins the IP addresses into a comma-separated string reads ips.length directly. If ips is null, that line dereferences it and throws. I want a missing array treated like an empty one, so I'll put the null check into the loop condition. For null, the joined string ends up empty, exactly as it would for an empty array. A separate early return would skip the rest of the metrics update, though the User value for subid is already set before the loop.

In the IOI routine that ends with deleteIOI, the catch block logs through Log.logException(5, ex) and drops the exception. Its own comment says the caller sees no error. I'll keep the logging, rethrow ex, and update the comment to say the error now reaches the caller. The catch takes Exception, so the enclosing method's throws clause and every caller probably need a look so this compiles and is handled upstream. A test should pin down two things: metrics work when ips is null, and a failure in deleteIOI propagates while still being logged.